This file fails to compile because its imports point at package locations that no longer hold these classes. StringUtils, DownloadEvent, DownloadPathUtils and VideoModel have been reorganised into other packages. The imports need to resolve again so the module builds, with no change in behaviour.

The file imports StringUtils from ktandroid.utils, DownloadEvent and DownloadPathUtils both from multischeduledownloader.core, and VideoModel from com.evviro.com.video.video.model. Those classes now live in ktandroid.helper, multischeduledownloader.event, multischeduledownloader.utils and com.evviro.player.model. Until the imports match, the file cannot build. Other callers probably break for the same reason, since StringUtils has been reached through several different packages (utils, util, d). I am moving all of them to the one helper location rather than adding re-export shims at the old paths. Shims would leave the split package layout in place. It is worth checking that DownloadStatusEvent already sits under the event package, which would match where DownloadEvent is going.

Only the import lines change here. The class bodies, the Comparator use and the Parcelable handling stay as they are. Other files need the same StringUtils and VideoModel updates, and some also move TraceRecorder, ImageLoader, ClickThrottle, ToastUtil and PreferenceUtil. I still need to check that the helper StringUtils exposes every method this file calls, and that VideoModel under the player package keeps the same API. A clean full build is the real test. Any existing serialization or ordering tests for this model should still pass unchanged.